Switching the font on a text sticker makes the sticker itself change width, because a wider typeface makes the box grow. The sticker should keep the width it was first given, and the text should shrink or grow to fit that width. This keeps the user's layout stable when they try different fonts.

Right now resizeText always recomputes width from textPaint.measureText(text) and height from the font metrics. Every call after a typeface change resizes the box to the new text's natural width. That is why picking a wider font makes the sticker grow. I want the first call, when width is still 0 or less, to size the box to the text as it does today. Every later call should keep width and scale the text size by width divided by the measured text width. Height still comes from the new metrics, so it follows the text size. The other option is to have each font-picking caller save and restore the width. That would spread the logic around, so I keep it inside resizeText.

Empty text would make measureText return 0, and the division would go bad, so that case probably needs a look. Rounding with ceil on the first measurement can leave the rescaled text about a pixel off. The test should pick a wider serif font and check three things: the text size drops below its initial value, getWidth stays the same, and the measured text fits within width plus one.